The HTTP clients used for API calls and for service detection accept any server certificate and any hostname. They should use OkHttp's standard certificate and hostname checks instead. Separately, requests crash when no user agent is set. They should go out normally in that case.

Right now the OkHttpClient in ApiServiceFactory is built with timeouts plus an sslSocketFactory from sslContextTrustAll with trustAllCerts, and a hostnameVerifier that always returns true. ServiceDetector builds its probe client the same way. I want both clients to fall back to OkHttp's default TLS handling, so I drop those two builder calls and keep the timeouts. In ServiceDetector the sslContextTrustAll and trustAllCerts imports then become unused. Whether the helpers in com.pelrafen.api.util are used anywhere else still needs a look before I delete them. One edge case: endpoints that present self-signed or mismatched certificates will now fail the handshake, and ServiceDetector will probably report them as unreachable rather than found.

The interceptor currently does addHeader("User-Agent", userAgent!!), which throws when userAgent is null. Switching to userAgent ?: "" lets the request proceed with an empty value. I considered omitting the header in that case, but the elvis keeps the builder chain unchanged.

Tests should check two things. First, a request through the interceptor with a null userAgent completes and carries an empty User-Agent. Second, a client pointed at a host with an untrusted certificate fails the handshake.